When signup fails because the server is unreachable or returns nothing, the screen shows no message and the user is left guessing. A failed signup should show the same error toast as a malformed reply and stay on the form. The HTTP connection should also be released after each request.

In the background task, the response lines are read into a StringBuilder and returned. The reader and the connection are never closed. In onPostExecute, the code parses the reply inside a guarded branch. A JSONException shows the toast "ثبت نام با خطا مواجه شده است.", but when that guard fails (probably a null result from a failed request) the method does nothing. So an offline signup is silent. The fix is an else on that same guard that shows the identical toast, so every failure reads the same to the user. Throwing a fake exception to reach the catch block would be messier.

After the read loop I close the reader and disconnect the connection before logging and returning. The same cleanup belongs in the other network tasks, and ContactUs needs an equivalent failure toast. A test should stop the server, submit valid signup fields, and check two things: no next activity opens, and the latest toast has that exact text.